Vote fragments get their view model through an untyped getter that returns the base vote view model type. Shared vote code therefore cannot use the concrete PlayerVoteViewModel without casting. I want the vote fragments typed by their view model, and the color helper moved to its new home.

Right now PlayerVoteFragment has a plain lateinit var viewModel of type PlayerVoteViewModel, plus an override of getViewModel() that widens it to BaseVoteViewModel. BaseVoteFragment is now generic over VM : BaseVoteViewModel, so the subclass should declare its type argument. It should also override the view model property directly, as an override lateinit var, instead of going through a widening getter. That lets the BaseVoteViewModel import go. Keeping getViewModel() alongside the generic property would leave two ways to reach the same object, so I drop it. The lateinit caveat still holds: whoever creates the fragment must assign viewModel before anything reads it. I reword the comment so it no longer mentions a getter that is going away.

The color helper import moves from utils.getColorCompat to app.android.res.getColorCompat. The base class now calls it as requireContext().getColorCompat(...). I still need to check how this file calls it and whether it follows the same receiver form. Other vote fragments probably need the same generic declaration. A test should check that the fragment exposes the assigned PlayerVoteViewModel through the base type, with no cast.